The adapters toggle view visibility and set text, colour and images on their view holders through calls with unclear one-letter names such as f, k, l and h. Nobody can tell what a row does from reading it. The view-holder calls across the list adapters should use the descriptive names for these operations, with every row behaving exactly as it does now.

In MixedPostAdapter the holder calls that hide the rank badge for machine items, hide the progress-rate text on collection items and show the time label all go through helper.f(id, flag). From how the other adapters use it next to visibility logic, f probably means "set gone unless true". The descriptive equivalent is setGone(id, visible), and in the other adapters k corresponds to setText, l to setTextColor and h to setImageResource. I switch these three call sites to setGone and keep the boolean arguments exactly as they are: false for iv_rank and tv_progress_rate, true for tv_time. Behaviour should stay the same.

I am not wrapping these calls in a helper or an extension, because plain library names are the clearest fix. The same renames go in the sibling adapters (BradeLiaProductAdapter, MinePostAdapter, IllustrationAdapter, MachineListAdapter, CollListAdapter, MachineProductAdapter) so no short names are left behind. I still need to check that setGone exists on the BaseViewHolder version we build against and has the same meaning. A quick check should confirm that recycled rows still show or hide the rank badge, progress text and time label as before.